The app driver we use to walk through screens from the command line can't reach the WeChat/QQ clean flow. Three things block it. It only ever looks at the activity's window, so a dialog that pops up can't be inspected or clicked. When several list rows share an id, it always hits the first one. And the scan needs storage permission plus files in the phone's storage, neither of which a run can set up. I'd like to drive that flow end to end: seed files, grant permissions, reach the N-th view with a given id, and act on dialogs.

Right now every step in the driver's loop uses the decor view of the activity on top of the stack. `tree` dumps that view and `shot` draws it. `find` resolves the id name with `getIdentifier` and calls `findViewById` on that same decor view. This has two consequences. Anything inside a Dialog lives in its own window and is invisible to `tree`, `click` and `type`. And `findViewById` returns only the first match, so in a RecyclerView whose rows all carry the same ids (a size label, a check box) only row 0 can be reached. The clean screens have both problems: per-type rows with repeated ids, and probably a confirmation dialog before deleting.

For dialogs, I want one notion of "the window in front" that every step uses. Robolectric's `ShadowDialog.getLatestDialog()` gives me the most recent dialog. If it exists and `isShowing()`, I take its decor view; otherwise I fall back to the activity's. I compute this once per step and use it as `root`, and `find` uses it too. That way `tree`, `shot`, `click` and `type` all agree on what is in front.

This has an edge. Only the latest dialog is considered, so an older dialog still showing behind a dismissed newer one would be missed. It also doesn't check that the dialog belongs to the activity on top. For the flows we drive that seems acceptable, and I'll note the rule in the class comment. The `tree` header still prints the activity's simple name even when the dialog's contents are dumped beneath it.

For repeated ids, I'd rather not add a separate step. Instead I'll extend the id syntax to `ID:N`, splitting on the first colon. I walk the front window depth-first, children in index order, and collect every view with that id. Without a suffix N is 0, so the old behaviour is kept. If the list has N or fewer entries, I throw the same "no view with id" error with the full name. Because `type` goes through `find` as well, it gets the index for free. One limit: views that the RecyclerView hasn't laid out yet won't be in the tree, so the index counts only attached rows.

Setting up the scan needs two new steps. `file:PATH=BYTES` creates a zero-filled file of that many bytes under `Environment.getExternalStorageDirectory()`, making parent folders first. The clean view model walks folders such as `tencent/MicroMsg/xlog` under that root, so a path like that lands where the scan looks. I split on the first `=` only. `grant:P[,P]` grants each permission through the application shadow with the `android.permission.` prefix added, which keeps steps short, e.g. `grant:READ_EXTERNAL_STORAGE`. These mirror what the new `CleanTencentTest` does in its own helpers. The new imports are Dialog, Environment, File, ArrayList, List and ShadowDialog.

To check it, I'd run a sequence that grants the storage permission, seeds a few files in two type folders, and opens the clean. `tree` should then list non-zero sizes, and `click:ID:1` should act on the second row rather than the first. Tapping clean should bring up a dialog whose views appear in the next `tree`, and clicking its button should dismiss it. After that, the front window should be the activity again. A bad index or an unknown id should still fail with the clear message.